Search highlighting sometimes marks the wrong characters, or fails, when a title or query contains characters whose lowercase form is longer than the original, such as a dotted capital I. The highlighted span should always match the typed query exactly.

Right now the highlighter lowers fullText and the trimmed query with String.toLowerCase and searches lowerText with indexOf. It then cuts fullText at the indexes it finds, using cursor and queryLen. That only works when lowerText and fullText are the same length. Whole-string lowering can make the result longer: a dotted capital I becomes two chars. After such a char, every later index points past the true match. This can cut in the wrong place or run off the end of fullText.

I want to lower each char on its own with Character.toLowerCase, so the length never changes and the indexes map one to one. I apply the same helper to the query so both sides are folded the same way. I now trim the query before lowering. The cost is that char-level folding skips the rare multi-char mappings, which is acceptable for a highlighter.

A test should take a title containing a dotted capital I before the match and check that the highlighted segment is exactly the query text. It should also check that the trailing remainder is intact.